On the city picker, the location client never starts, so no current location is ever shown. Tapping the located city name also always selects the same fixed entry instead of the matching province. The tap should select the province the user is actually located in.

Right now the fragment creates a CityLocationListener and registers it on locationClient, but it never calls start on the client. Probably that is why no location comes back and cityNameView keeps its placeholder. Separately, the city_name click handler calls selectCity(1), so tapping always picks index 1 no matter what was located. I'll start the client right after registering the listener, before initCityList, so the callback can fill in the name.

For the click, I'll read the text of cityNameView and search the provinces array. The located string is the full province name, such as "广东省", while the list entry is probably the short form, so I match with startsWith instead of equals and select the first index that matches. If nothing matches, for example when location failed or the placeholder is still showing, nothing gets selected. That beats falling back to a wrong province. Two things still need a look: whether the listener sets cityNameView in a form that matches this prefix, and whether any short province name is a prefix of another, since the first match wins. A test should check that "广东省" selects Guangdong's index and that an unknown string selects nothing.